On the home page, the seven-day chart breaks when Android recreates it, for example after a screen rotation. The fragment loses its type, data and title, so the title and daily values go missing. After recreation it should show the same week and title as before.

Today VechileAnalysisFragment keeps type, data and title only in fields set by its three-argument constructor. When Android restores a fragment, it builds it through a no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor, and nothing of its state lives in the arguments. So a recreated fragment can't be built, or it comes back with null fields. The @SuppressLint("ValidFragment") probably hid this warning.

My fix is to keep the existing constructor so callers don't change. It will write the three values into a Bundle via setArguments, and onCreate will read them back from getArguments. I also add an empty public constructor. Reading from the arguments in onCreate works the same for the first creation and for recreation. A test should copy the arguments onto a fresh instance built reflectively through the no-argument constructor, host it, then check the title, the last day's value and the first date.